The cooking-measure screen is still wired to the tool-category view model and its factory, and it calls helpers with unclear single-letter names for dependency injection, night-mode application, logging, ad setup and ad counting. Its web asset path starts with "file:android_asset/web/", which is probably not a valid asset URL, so the measurement page may not load. The screen also cannot display a plain text message to the user. It should use the calculator view model, standard AndroidX, Kodein and Timber calls, load the measurement page from a well-formed asset URL, and be able to show messages.

Right now the activity pulls a ToolCategoryViewModelFactory from a Kodein delegate. It then builds its ToolCategoryViewModel by hand. It reads the store from J1(), builds a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses the stored instance if it matches the class. If there is no match, it creates a new one through the factory, using the keyed call if the factory has one, stores it, and calls b() on any entry it displaced. This is the same thing ViewModelProvider already does, written against classes with unclear names such as c0.r.y and d0_2. I'll use new ViewModelProvider(this, factory).get(CalculatorViewModel.class) instead. It uses the same default-key format, throws for local or anonymous classes, and clears a replaced model, so I don't need the extra checks. The binding and the other screens already work with CalculatorViewModel, and the tool-category model doesn't fit this screen.

The other single-letter calls need the same treatment. The Kodein lazy becomes closestKodein().provideDelegate(this, delegates[0]). The factory delegate becomes KodeinAwareKt.Instance with TypesKt.TT(ref.getSuperType()) and delegates[1]. getKodeinContext returns the default from KodeinAware.DefaultImpls. w2().d() becomes getDelegate().applyDayNight(), and it still runs before super.onCreate so the inflated layout picks up the night mode. The k0.a.a.a logging becomes Timber.d, with the same messages. Ad setup goes through AppHelpers.initAds with the same interstitial id, adView and purchased flag. In showError, the tracking call becomes AppHelpers.trackAdCounts(this, CalculatorUtils.counter + 1), and it still runs before finish(). I need to check that the counter really lives in CalculatorUtils now and not in AppHelpers. The constructor reads delegates[0] and delegates[1], and that still works because the static block fills delegates when the class is initialised.

The URL is the one real behaviour fix. "file:android_asset/web/" has no slashes after the scheme, so the WebView probably cannot resolve it into the asset folder. I'll change the base to "file:///android_asset/web/" and the night base to "file:///android_asset/web/night/", and update the comment to match. The theme switch stays as it is: theme 1 leaves the default base, theme 2 switches to night/, and any other value only logs the two messages. The page name is added where the comment says, so I'll check that the final loadUrl string still ends in measurement.php for both bases.

The activity also needs a showMessage(String) override. ErrorView is now imported next to showError, and that interface probably declares showMessage. The override just passes the text to ScreenUtils.showMessage(this, message). I need to confirm ScreenUtils has that signature.

In other files, the binding classes are moving to the standard data-binding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings. WebViewBinding renames its field to mReportViewModel. This activity only uses binding.webView and binding.adView, so those renames don't affect it directly. I still need to check that whatever code sets the report view model on the binding uses setReportViewModel and not the old field name.

For tests, I'd launch the activity with theme 2 and with another theme and assert the exact URL passed to loadUrl, including the triple slash. I'd also recreate the activity and check that the same CalculatorViewModel instance comes back from the store. I'd tap the logo and verify showError records the ad count as counter + 1 and then finishes. Last, I'd call showMessage and check the text reaches ScreenUtils.